The tag editor screen loses whatever the user has typed when they leave it and come back. If you switch to another app mid-edit, returning wipes your text and puts the file's original tags back into the fields. Pressing save also has two problems. It can run before the fields have been filled from the file. It reports "Process has been completed successfully" and updates the media library even when writing the tags failed. The typed text should survive leaving and returning, including when the activity is recreated. Save should only act once the real tags are loaded. A failure should never look like a success.

Right now MetaEditor binds to the service in onStart and unbinds in onStop, so every return to the foreground reconnects. onServiceConnected opens songPath and then unconditionally calls setText on all five fields from the service's values. The comment on onStart even says a reconnect replaces any typed text. That is the bug: the service connection is treated as the moment to load the fields, but it fires again on every return.

I need to remember whether the fields already hold the file's tags. A boolean, fieldsLoaded, will be set to true only after all five setText calls succeed. On later connections, onServiceConnected still calls open(songPath) so the service has the file ready for writing, then returns before touching the fields. I considered skipping open too. But the service may have moved on to another file while we were away, and the save path writes through it, so re-opening stays. I also considered loading once in onCreate, but the values come from the service, which isn't bound there.

Recreation is the edge case. EditText restores its own text from the saved instance state. If fieldsLoaded came back false, the reconnect would overwrite that restored text. So I save fieldsLoaded in onSaveInstanceState next to "Position" and read it back alongside songPath when savedInstanceState is present. If a RemoteException hits midway through loading, the flag stays false and the next connection tries again, which is what I want.

The save button currently checks only that MusicUtils.service is non-null. If the user taps before the fields are populated, we would commit empty or partial fields over the real tags. The guard becomes service != null && fieldsLoaded, and the comment should say a click does nothing and shows no toast until both hold. The exception handling also needs fixing. A RemoteException is caught and printed, but execution falls through: pendingSave is cleared, MediaStore is updated, and the success toast shows. On an exception I'll clear pendingSave and return straight away. Clearing it there keeps onDestroy from retrying a commit that just failed, which matches the existing contract that pendingSave is cleared so the commit isn't repeated. Returning leaves MediaStore untouched and shows no toast. The stale comments about the toast showing after an exception go.

Other screens have similar null-service gaps. The Playing2 progress tick, swipe and seek handlers, and MainActivity's terminate receiver all dereference MusicUtils.service without checking it. Those get their own null guards alongside this, but they don't affect this file's logic.

Tests should pin down several things. One is opening the editor with a real file path, typing into a field, then cycling through stop and start so the service reconnects, and checking the typed text survives. Another is that a recreated activity keeps the text rather than reloading the tags. Another is that clicking save before the service binds does nothing and shows no toast. A further case worth adding is that a failing remote call produces no success toast and no MediaStore change, if the service can be made to throw.